When a BLE peripheral connects but the system then reports that service discovery failed, the peripheral is still treated as connected. The connection should count as failed instead: the pending connect attempt should fail with an error, and the peripheral should not appear among connected peripherals.

Right now onServicesDiscovered ignores its status argument. It always stores the gatt in manager.gatts and, if a ConnectTask waiting for STATE_CONNECTED is pending, finishes it with TRUE. So a GATT_FAILURE from discovery looks exactly like a success, and the app holds a connection it cannot use. The fix is to check the status first, before the gatt is stored. On anything other than GATT_SUCCESS I disconnect and close the gatt, so it is not left behind half open. I fail the pending task, if there is one, with a BluetoothException built from manager.getErrorMessage(status). I call notifyState(device, 2) and return. My reading is that 2 means disconnected to listeners, but I still need to confirm that mapping.

The test should connect a device through btleConnecte and simulate STATE_CONNECTED. It then invokes onServicesDiscovered with GATT_FAILURE, idles the main looper, and asserts that the Connexion's peripheriques list stays empty.